Generated toString methods across the codebase repeat the same finishing step: append the last field value, append the closing text, and build the string. HashUtils has no helpers for this step. Callers need one in HashUtils so the repeated appends can go away and the output stays identical.

HashUtils today has buildFiveStringBuilder, which forwards to ObjectHelpers.startToString to open a toString builder. Nothing in HashUtils closes one, so every toString method finishes the appends itself. I'm adding several small static methods with the same body: append the last value, append the end marker, return toString(). Callers differ in how they name the step and in whether the terminator is a String or a char, so I'm keeping a separate name for each variant, such as appendFloatAndChar and appendIntAndChar, rather than one method. That keeps each call site simple. The char overloads matter because appending a char emits that character; it does not append a number.

Related files get the same kind of helpers. StringUtils, StringBuilders and ObjectHelpers get their own finishers, and StringUtils and ObjectUtils get hash wrappers that forward to ObjectHelpers.hashField. The call sites still need to be switched to these helpers. A test should check output against plain appends for both String and char terminators, with null as the last value (which prints "null").